FragmentReplacer exposes several public methods whose names suggest different operations: replaceFragment_, addAndCommit, commitToContainer and addFragment. Every one of them simply calls replace. The duplicates make callers guess which name to use, and they clutter the API. The class should offer a single clear entry point that behaves exactly as it does today.

In FragmentReplacer, replaceFragment, replaceFragment_, addAndCommit, commitToContainer and addFragment all forward the same arguments (transaction, containerId, tag, opcmd) straight to replace. None of them adds any behaviour. Their names are misleading, because addFragment and addAndCommit do not add anything different from what replace does. I am keeping replaceFragment and dropping the other four. I could instead make every alias delegate to one canonical method, but that keeps the confusing names around. The same cleanup is happening in FragmentHelper and UiUtils, and callers such as WinTimer and the countdown timers are being pointed at single helpers like UiUtils.addFragment.

Every caller of the removed names has to move to replaceFragment, or call replace directly if that is reachable. I still need to search the project for any use of the four names. The compiler will flag any I miss. Runtime behaviour should not change, so a test should check that navigating through replaceFragment still puts the level list into the same container with a null tag and opcmd 1.